The main tab screen is hard to read. Its broadcast receivers are called things like `receiver`, `receivertwo`, `receiverSL`, `receivertest` and `fourtabreceiver`, and their intent filters have matching throwaway names. The names say nothing about which tab each one switches to or which event it handles. Helper methods have similar problems: `getlocalVersion` uses odd casing, `isupdate` reads like a boolean query, `getoldTime` is unclear, and `initstartCity` hides that it starts location. I want these names to describe what each piece does, so the code can be maintained safely. The app's behaviour must stay exactly the same.

Right now `onCreate` starts location through `initstartCity`, inflates the layout, builds the tabs, and registers six broadcast receivers, each against an `IntentFilter`. `onDestroy` unregisters all six. The receivers themselves are anonymous `BroadcastReceiver` fields. `receiverclassfytab` and `receiver` both call `tab.setCurrentTab(1)`. `receivertest` calls `tab.setCurrentTab(3)`. `receivertwo` ends with `tab.setCurrentTab(4)` after notifying the cart. `receiverSL` relays the cart login flag. The version check calls `getlocalVersion`, and when the server reports a new version it calls `isupdate`, which compares the stored hour from `getoldTime` against the current hour.

None of this is broken. The trouble is that a reader has to open every receiver to learn what it is for, because the field names are only labels. I'll give each one a name that reflects its purpose, using the Chinese comments already next to them. That gives `classifyTabReceiver`, `cartTabReceiver`, `classifyActivityReceiver`, `logoutReceiver`, `loginReceiver` and `personalTabReceiver`. The filter locals will match their receivers, for example `logoutFilter` and `cartTabFilter`. On the method side, `getlocalVersion` becomes `getLocalVersion`, `isupdate` becomes `promptUpdateIfDue` since it decides whether to show a dialog, `getoldTime` becomes `getLastPromptHour`, and `initstartCity` becomes `startLocating`. The local `_intent` inside it becomes plain `intent`.

The action strings are the part I must leave alone. These are "Classify_Activity", "esc_username_pwd", "shop_login_car", "car_tab_four_login", "test_test" and "classfytab". Some of them are clearly poor names. Still, other activities probably send these exact strings, and renaming one side would silently stop a tab switch. Cleaning up the action strings is a separate change that needs every sender tracked down. Likewise, the two receivers that both switch to tab 1 could probably be merged. That would change the registration structure, though, so I'm keeping both and giving them distinct names. `classifyActivityReceiver` matches its "Classify_Activity" action, and `classifyTabReceiver` matches its "classfytab" action.

The main risk in a rename like this is a mismatch between registration and unregistration. If `onDestroy` ends up unregistering a field that was never registered, it throws. If a registered receiver is left out, it leaks. I'll check that all six new names appear exactly once in `onCreate` and exactly once in `onDestroy`. `getLocalVersion` is public, so other classes may call it, and I still need to search the project for callers of the old name. The other methods are private, so only this class needs updating. The rest of the codebase is getting the same naming cleanup in other activities, so this file should follow the same camel-case style.

Nothing about the update timing changes. `promptUpdateIfDue` still reads the "updatetime" int from the "updateversion" preferences, still computes the current hour from `System.currentTimeMillis()`, and still treats a stored value of 0 as its own case. `startLocating` still reads the "from" extra with a default of 0 and chooses the location option the same way.

A test should pin down that behaviour is unchanged. Sending "classfytab" or "Classify_Activity" should select tab 1, "test_test" should select tab 3, and "esc_username_pwd" should end on tab 4. Creating and destroying the activity should register and unregister cleanly with no exception. The version request should still send "appVersion" from the package's version code. A successful compile is the main guard against missed references.